The My Camp tests drive the screen through view-model and adapter calls: they switch tabs, accept requests, share the invite and send the SMS invite directly, and they lay out the contacts list by hand. So they pass even when what a user sees is wrong. Contact rows can show no name, a search nobody matches can show no message, a camper's Add and withdraw buttons can be swapped, and see-all can list contacts where campers belong. The tests should go through the views a user taps, so these regressions fail them, and the screen should behave correctly when used that way.

Today the test class reaches My Camp through the bottom navigation and then stops acting like a user. It calls `camp.viewModel.setTab(CampTab.REQUESTS)` and `requests.viewModel.respondToRequest(...)` to accept a request. It invokes `add.friendsAdapter.shareAppClick()` and `invite.inviteAction(...)` itself. It grants READ_CONTACTS before the activity starts, so the refusal path is never seen through the prompt. The contacts list only has rows because `devRow` measures and lays it out at a fixed size. None of this checks that a row's text or buttons are wired to the right thing.

When I picture the same flows done by tapping, several things on the app side need a look. `ItemFromYourContactBinding` probably never sets `titleView` and `subtitleView` from its contact, and Kotlin code writing `viewModel` directly on `ActionButtonBinding` skips the rebind. `showEmptyResults` only toggles an `emptyText` on the footer, not the no-users-found block with its sync button. `GradeSummaryBinding` gives the add/withdraw visibilities to the wrong buttons. `searchContactList` puts the full contact list on the footer's `secondList`, which see-all needs for paging campers. I'll fix these together with the tests, since a tap-driven test can't pass without them.

For the tests I find rows by their data bindings through `DataBindingUtil.getBinding`, match them on visible text such as "Asha Rao", and scroll position by position until the row appears, the way a user scrolls. That depends on a real screen size, so I pin one with `@Config(qualifiers = "w360dp-h640dp")` rather than measuring by hand. Screens drop taps that come within 300 ms of the previous one, so every tap sleeps past that before `performClick` and then idles the looper. I also change `waitFor` to advance the main looper by 25 ms per try instead of only idling, so posted delays can run out. I switch tabs by tapping the tab-row views: `contentFrame` for Requests and `labelFive` for Add friends, as I read the layout.

The permission path needs care. Tapping the prompt opens the sync sheet under the tag "SyncContactsBottomSheet". Its sync button asks for READ_CONTACTS, and I answer through `activity.onRequestPermissionsResult` with request code 1. I grant the shadow permission first only on the allowed answer. Refusing must leave the prompt visible. Dev's row only comes from a sync of stored contacts on a later visit, so I reopen My Camp. That sync fires requests the app does not await, and a late answer could undo the Add. So I wait a fixed stretch of looper time before tapping Add and re-find the row by `requestSent` before Cancel.

The remaining pieces follow from the same setup. `ActionButtonBinding.viewModel` becomes protected so assignments go through `setViewModel`, and `clearSearchResults` and the reset of the search view hide the empty block again. The feed test gets a similar check, that an admin event post shows its own texts. Imports are cleaned up, and the `ContactsAdapter` and `CampTab` references go away.

The tests should pin down what a user sees. In my camp, Ben's row shows for chitra. On Requests, tapping Asha's positive button and Dev's negative button leaves asha among friends and dev out of both friends and requests on the backend. With contacts, a refusal keeps the prompt, then the invite row shares a store link, Nina's contact row sends an "smsto:" intent, and Dev's Add then confirmed Cancel add and then remove the request on the backend. Search shows Add, then withdraw after Asha is added. See-all pages exactly Asha, Ben and Chitra. "zzz" shows the empty block, and tapping Ben's row navigates to `navigation_friend`.